Thumbnails sometimes never load. An item can be queued just as the background worker decides the queue is empty and exits. Nothing then processes it. Enqueuing and removing items must not race with the worker, so every queued thumbnail is eventually loaded.

Right now run() loops while the queue is non-empty, takes lastElement(), loads it, removes it, and sets thread to null only after the loop ends. enqueue() and remove() are unsynchronized. There is a window between the worker seeing an empty queue and clearing thread. An enqueue that lands in that window probably sees a live thread, so no new worker starts, and the item sits in the queue forever. The move-to-end logic in enqueue also does indexOf plus reordering as separate Vector calls, so those steps can interleave with the worker's lastElement.

I want to make enqueue and remove synchronized methods, locking the TaskQueue instance. In run() I'll do the empty check, the clearing of thread and the pick of the last element inside synchronized(this). The slow loadThumbnail call stays outside the lock so callers don't block during loads. I prefer this to only making thread volatile, which it already is, because that doesn't close the check-then-act gap. The final removeElement after the load can stay outside the lock. The item may already have been removed or re-enqueued by then, which is harmless or at worst costs one extra load. I still need to look at the rest of enqueue to confirm the thread start happens inside the now-synchronized body. A test should enqueue repeatedly while the worker drains and assert that every item gets loaded.